When a newer app version exists, the Mine tab's 版本更新 row should announce it as "发现新版本 V9.9.9". Today the "V" prefix is probably missing, so the row reads oddly next to how versions are labelled elsewhere. No test covers this row yet.

In VersionUpdateEvent's response handler, an updateType other than NO_UPDATE makes the code pass the raw versionName to DensityUtils.setNewVersionName. The comment says MINE's 版本更新 row reads that name. So a found version "9.9.9" probably shows without a "V". I would rather prefix it once, at the point where the name is stored, than in the Mine row's formatting. The name is only saved when an update exists, so the no-update path is unaffected. Anything else that reads setNewVersionName's value still needs a look for a doubled "V".

In MineTest's existing Mine-tab test, I add a version with versionCode 999999 and versionName "9.9.9" to the stub "home" versions array. Then I wait until the page texts contain "发现新版本 V9.9.9". The check runs asynchronously, so the test has to use waitUntil rather than an immediate assertion.